In the document detection code, the Java declaration of the native `find` method has parameter names that do not match what callers pass. The slot called `mLineCount` actually receives the mask size, `mMinVotes` receives the line count, and `cannyValues` receives line segments, not Canny output. A comment has to explain the mismatch. The local names around the call are misleading in the same way. I want names that describe the real values, with no change in behaviour.

At present `detectDocument` runs the line segment detector into a `MatOfFloat4` named `quad`, but it holds raw detected lines, not a quadrilateral. It turns the result into `cannyValues` and computes `mLineCount` as the array length divided by four. It then calls `find` with `mask_size` in the fifth slot and the line count in the sixth. The declaration names those slots `mLineCount` and `mMinVotes`, so the code reads as if the arguments were swapped. I will rename the declaration's parameters to `mask_size`, `line_count` and `segments`, in the same underscore style as `mask_width` and `mask_height`. Then the apology comment can go.

JNI binding depends only on the class, the method name and the parameter types, not the Java parameter names. So renaming leaves the native link and the argument order exactly as they are. I am not reordering the arguments, because that would change what the native code receives. It is probably worth a look at the native side's parameter names for the same consistency.

Locally I will rename `quad` to `lines`, `cannyValues` to `segments` and `mLineCount` to `line_count`. Every use needs updating: the `empty()` check, `toArray()`, the division and the `find` call. Nothing here changes behaviour. The empty-detection fallback still returns the whole-image corners. A test should confirm that detection on a sample bitmap returns the same corners before and after, including the no-lines case.